The activity subclasses override lifecycle hooks that do not match the base activity's abstract methods. MessageDetailActivity still overrides initViews and initListeners, so it no longer compiles. Every activity should implement the base class's hook names consistently, so that the project builds.

The base activity now declares initView, initData(Bundle) and initListener as its hooks. MessageDetailActivity still overrides initViews and initListeners. With @Override present, those are compile errors, and the real abstract methods are never implemented. Its initData(Bundle) already matches the base signature and stays as it is. The body there sets the content view and then places the fragment into R.id.ui_container. The fix is a pure rename: initViews becomes initView and initListeners becomes initListener. Both bodies stay empty. The comment inside initData mentions the old name, so it needs updating too, or it would point at a method that no longer exists.

Other activities drifted in different ways: initData(), initEvents, readIntentExtras, initContent and initPresenter. They all need the same alignment. That includes any not yet touched, which probably still need a look. I am not changing behaviour, only matching names. The compile itself is the main check. A smoke test that launches this activity with a "message" extra should confirm the fragment still lands in ui_container.